ScanBlock still looks up the family service through the old ServiceLocator, while other parts of the home module are moving service lookups to MicroContext. Please switch it over. The home-device discovery scan should keep running only for admins of homes with few devices, exactly as it does now.

Right now ScanBlock first checks two things: the is_open_home_device_discover flag, which falls back to the resource boolean, and the home_device_discover_close preference. If both allow discovery, it fetches AbsFamilyService from ServiceLocator.getService and schedules a scan when the service is non-null, the user is home admin and hasHomeDevices passes. The only thing that has to change is the lookup. Other classes in the module are moving to MicroContext: GeoFenceService, HomeNoFamilyBlock and HomeInjectionLifecycleObserver. So I swap the import and call MicroContext.getService with the same class-name key, and keep the nullable cast.

A null service has to keep meaning "no scan", so the null check stays. I'm not moving to MicroServiceManager.findService, the call ClassicDashboardServiceImpl uses in one spot. The file's own comment says that lookup differs from the other one, so getService on MicroContext is the closer match to what ScanBlock does now. A test should confirm that the scan is scheduled only when the service resolves and both admin and device-count checks pass.